The risk assessment sync and download paths in this manager report success when part of the work actually failed. If the search response can't be parsed, callers still get a successful but empty result list. If the lookup insert fails, the records are still counted, so a broadcast can go out for data that never reached the database. PDF report downloads call onDownloaded even when writing the file throws. File output streams can also be left open on error. Each of these failures should reach the listener as a failure, and streams should always be closed.

In the search flow, onBody parses the response into resultList and onComplete then decides what to report. Because onComplete only looks at code == 200, a JSONException during parsing is printed and swallowed. The listener then gets onSearchResults with the initial empty ArrayList. The comment there even says so. A caller can't tell "no matches" apart from "the server sent something we couldn't read", and that is the real bug. I'll keep a local flag next to resultList, set it in the catch block, and require both code == 200 and no parse failure before calling onSearchResults. Otherwise onSearchFailed is called. A local captured by the callback works here because both callbacks share one closure. The comment needs updating to say that parsing failures now count as search failures.

The lookup sync has the same kind of problem. db.insertAll returns a Boolean that is logged and then ignored, and insertedRecords always grows by lookups.size. The comment says onComplete reads that count to decide whether to broadcast. So a failed insert still counts as data that was stored. I'll add to the count only when numSuccess is true. Note that the clear statements have already run by then, so a failed insert leaves the tables empty. Without a broadcast, listeners at least won't reload thinking new data arrived. I'm not adding rollback here. That would need a look at how db handles transactions.

For the attachment download, output is closed by hand after the loop. If read or write throws, the FileOutputStream leaks. Wrapping it in use closes it on every path and keeps the flush. Any exception still reaches whatever surrounding handler sets downloaded, and I should check that this handler exists. inputStream is still closed by hand, and I'm leaving that alone to keep the change small.

The PDF report download is worse, because pdfFile is lateinit and is only assigned on 200. onComplete hands it to onDownloaded whenever the code is 200, even if writing the stream failed. An IOException thrown from onResponse probably escapes into HttpClient, and I can't be sure what it does then. I'll put the write in use inside a try that catches IOException and logs it through Logger. A saved field on the callback object is set only once the loop finishes. onComplete then requires both code == 200 and saved. This also guards against reading pdfFile if it was never assigned. IOException has to be imported if it isn't already.

I'm choosing flags over reworking the callback structure because the split between onBody/onResponse and onComplete comes from HttpClient. Moving the work into onComplete would mean changing how data is delivered. Edge cases to keep in mind: a partially written PDF stays on disk after a failure, a null stream never ends the write loop and so is never counted as saved, and an unreadable search body now gives a failure rather than an empty list.

Tests should cover these cases. A 200 response with malformed JSON must call onSearchFailed and must not call onSearchResults with an empty list. A failing insertAll must leave insertedRecords unchanged. When the stream throws during the PDF write, onFailure must be called and onDownloaded must not. The happy paths should still deliver results and the file, and the streams should end up closed.